The listener callbacks in JyGjSubscribeActivity use meaningless parameter names such as paramAnonymousView, arg0, arg1 and arg2. This makes the page-change handling hard to read, especially the offset switch that maps pages to tabs. The parameters should get descriptive names that match the framework interfaces. Behaviour must not change.

The click listener on popMenuAnchor takes a View named paramAnonymousView. MyOnPageChangeListener, which implements OnPageChangeListener, names its parameters arg0, arg1 and arg2. These names hide meaning. That matters most in onPageSelected, which switches on arg0+1 and checks the matching RadioButton, such as tab_rb1 for case 1. A reader has to work out that arg0 is the selected page index. The fix is a plain rename: v for the click view, state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. These follow the framework's own naming.

I am not changing the shifted switch, even though switching directly on position would be tidier. The comment already explains the +1 mapping, and altering the case labels goes beyond renaming. Renaming parameters affects nothing outside each method, so no other code needs to change. The empty scroll callbacks stay empty. It is worth a quick check that swiping still checks the right tab and that the popup menu still opens.